The helper that assembles lottery award info, betting records and the documentary follow-plan dialog is hard to read. Variables carry placeholder names such as `p`, `c`, `s1`, `strings`, `inner`, `e2` and `dialog1`. The page size is a string that gets parsed straight back into a number. Several values pass through temporaries that add nothing. The records call also goes through a request method whose "2" suffix is being dropped. I want the code to say what it means, with names that describe the data, and behaviour left exactly as it is.

Right now the award-info callback takes the latest history entry and calls its period `period`. It splits that entry's open numbers into a list named `strings`. It then parses `period` and `currentPeriod` into longs called `p` and `c`. If `c - p != 2`, it looks up the lottery's `dayIssue` and builds a modulus `s1`. That starts at 10 and is multiplied by 10 for each further digit of `dayIssue`. It reduces both issues by that modulus and treats the cross-day wrap as consecutive: last issue at `dayIssue - 1` with current at 1, or last at `dayIssue` with current at 2. This rule is the subtle part, and with single-letter names it reads like noise. So I'll rename to `lastIssue`, `currentIssue`, `issueModulus` and `lastOpenNumbers`, and the intent should then read straight off the code.

The same problem shows up elsewhere. `inner` holds the internal-test flag that is sent as `is_test`, so `internalTest` is clearer. `dialog1` has no other dialog to tell it apart from. The catch variable `e2` can simply be `e`. `openTimeResultBean` is declared as null outside the try even though it is assigned at the top of it. If nothing after the try reads it, and I still need to confirm that, it can be declared inside. In `getLotteryBettingRecords`, `pageSize` is the string "15" and is only ever passed through `Integer.parseInt`. Making it an int 15 gives the listener the same value. The money formatting and the profit calculation both store a result in a temporary just to assign or return it, so I'll inline those.

I'm deliberately not pulling the issue-continuity check out into its own method, even though it clearly wants one. The goal here is naming, and moving logic around would widen what reviewers have to verify. Every change should stay behaviour-neutral.

Edge cases to keep intact: a non-numeric period or current period still throws inside the try and ends with `isOneByOne = false`. Switching `Float.valueOf` to `Float.parseFloat` throws the same exceptions on bad or null input. Both paths catch `Exception` and keep the raw money string, so the fallback does not change. The history loop builds `openNumbers` the same way without the intermediate array.

Other files move with this. The request method is renamed to `getPersonalLotteryGameRecord` in the HTTP utilities, so this call has to use the new name. Any other caller of the old name probably needs updating too, and I'll search for it. The betting-hall listener currently names its parameters `totalCount` and `totalPage`. What this code actually passes is the page size and the list size, so those parameters should become `pageSize` and `count` to match the call. I'll also check whether other implementations of that listener carry the misleading names.

A test should pin the continuity rule. A difference of exactly 2 gives true. The wrap pairs (`dayIssue - 1`, 1) and (`dayIssue`, 2) give true after the modulus reduction. Any other gap gives false, and a non-numeric period gives false. For records, the listener should receive 15 as the page size and the list length as the count. A non-numeric money value should come through unformatted.